Two problems on the after-service finish screen. First, tapping the re-locate control starts a new location client while the previous one keeps running, so clients pile up and can keep reporting to the same listener. Second, if the photo upload fails, the form is still submitted, silently dropping the new photos. Fix both: re-locating should leave only one active client, and a failed upload of new photos should stop submission and tell the user to retry.

In the re-locate click handler, `mLocClient` is simply reassigned to a fresh `LocationClient`, and `myListener` is registered on it and it is started. The earlier client is never stopped, so it probably keeps running and delivering fixes to the same `myListener`. Creating one client and only calling start again would need more reshaping of how the option is built. Instead I'll stop the old one before building the new one: if `mLocClient` is non-null, unregister `myListener` and call `stop()`. The null check covers the first tap, when no client exists yet.

For photos, the upload callback only adds ids when the reply is non-null with rc zero. Otherwise it still falls through to `doSubmitAfterUploadFiles()`, sending only the earlier server ids. I'll add a branch so that on failure, when `paths` is non-empty (new local images were actually sent), a toast "照片上传失败，请重试" is shown and the method returns without submitting. When `paths` is empty, a null or error reply still lets submission go ahead, which keeps the no-new-photos case working. `paths` is read inside the anonymous callback, so it must be declared final. Tests should check three cases: a failed upload with new photos shows the toast and does not submit, a failed reply with no new photos still submits, and repeated re-locate taps leave a single active client.